The sequence converters' allocationSize_I7RO_PI methods put Long values into a collection declared as Collection<ULong>. The element type doesn't match what is actually stored. I want the declared collection type to match the boxed Long values, consistently across every sequence converter, so the code type-checks and reads honestly.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeDelegation creates an ArrayList sized by CollectionsKt.collectionSizeOrDefault(value, 10). It declares it as Collection<ULong>, then adds Long.valueOf(...) of each item's size from FfiConverterTypeDelegation. The method returns a plain long, and the per-item sizes are plain longs. So ULong is the wrong element type: javac should reject adding a Long to a Collection<ULong>. The fix is to declare the collection as Collection<Long>. Once nothing else refers to it, the kotlin.ULong import goes away.

I'm choosing Long over wrapping each value in ULong because the values are already longs and the result is a long. Unsigned boxing would only add conversions. The same mismatch appears in the other sequence converters, such as NFTData, FiatRate and PriceAlert, so they all get the identical fix. A test should check that an empty list and a non-empty list produce the expected allocation size.